In the new document wizard, a properties file and a document whose base names are the same do not match when only one of them has a directory part. For example, "x/intro.html" fails to match a plain "intro.properties". Names should be compared on the bare base name alone, so that a directory on either side never decides the match, and the method's comment should state the correct result.

In propertiesFileNameMatchesDocName, both names are cut at their last Constants.SLASH using substring(slashIndex). That keeps the separator in the result. When both names have a directory, the two sides both start with a separator and still compare equal, which is why the existing comment says so. When only one side has a directory, one result starts with a separator and the other does not, so equals fails even though the base names are the same. The javadoc example also gives "/a" for "x.d/a.b.html", which describes this unwanted result.

I'll cut both names at slashIndex + 1, so the separator is dropped on both sides and each name reduces to its real base name. I keep the two cuts symmetric so a directory on either side no longer matters. A name that ends in a separator becomes empty, and substring at the string's length simply returns "" without throwing. Because the directory is cut before the document name is cut at its first period, a dot inside a directory name is skipped, so "x.d/a.b.html" gives "a". I'll fix the javadoc and the inline comment to match. Tests should check that a document with a directory matches a properties file without one, and the reverse. They should also check that "x.d/a.b.html" matches "a.properties", and that two different base names still do not match.